The batch scan screen's view model is out of step with the screen and its layout binding. They expect differently named state and operations, including the current file, the result list, and flags for the torch, the scan alert, whether the scanner is open, and whether the live camera picture is showing. The old edit, select-all and delete-mode flags don't fit this screen. There is also no way to drop the frozen frame left by a multi-code scan and return to the live camera. I want the view model to expose what the screen uses, without changing how scanning and the list behave.

Today `BatchScanViewModel` holds the open file in `currentFile` and the loaded results in `scanResults`. It also carries three boolean flags, `editMode`, `selectAll` and `deleteMode`, all defaulting to false. Its operations are `queryScanResultsByFileBean`, `updateScanResultBean` and `insertNewScanResultBean`, and it stamps times with `DateUtils.getCurrentTime()`. The activity and the generated binding have moved on. The activity reads `viewModel.fileBean.value?.scanType`, `codeLength` and `codePrefix`, and the binding's select-all slot now asks for `isScanAlert()`. Neither matches what the view model offers, so the screen cannot compile against it.

I'll rename rather than add aliases next to the old names. Keeping both `currentFile` and `fileBean`, or both `scanResults` and `scanResultList`, would create two LiveData instances for one piece of state. Observers registered on one would miss posts to the other. The delete path shows the risk clearly: it removes the bean from the cached `value` and re-posts that same list, so there must be exactly one list holder. So `currentFile` becomes `fileBean` and `scanResults` becomes `scanResultList`. Every `postValue` in the prepend path after an insert, the reload, and the delete path follows the rename.

The three mode flags go away. In their place come `isLightOn`, `isScanAlert` and `isScannerOpen`, each starting at false, and `isCameraScanning`, which starts at true because the screen opens on the live camera. Since the binding's `0x6001` block now registers `isScanAlert()` where it used to register `getSelectAll()`, I have to check what that block drives. It probably still computes a visibility under the old local names, and whether that visibility is still right needs a look. I'll also add `clearScanImage()`, which sets `isCameraScanning` back to true so the frozen multi-code frame gives way to the camera picture. It uses `value =`, not `postValue`, so it must be called from the main thread. If a background caller turns up, that has to change.

The method renames are `loadScanResults`, `updateScanResult` and `insertScanResult`. Their bodies stay as they are. The reload inside the note update still calls the loader, which uses the current `sortType` and not 0. The rescan path still increments `count` and moves the time to now. The time helper becomes `DateUtils.currentDateTime()` in both `updateScanResult` and the insert helper. I still need to confirm that `DateUtils` provides that name and that it returns the same format, because the stored times drive the ordering.

Other places must follow along. Every caller of the old method names, mostly in `BatchScanActivity`, needs updating. The activity's `cameraManager` is becoming non-private, and its `SPUtils` and `BCUtils` calls are changing at the same time. Anything that observed `editMode`, `selectAll` or `deleteMode`, in layouts or code, has to be found and moved to the new flags or removed. The detail view model is renaming its LiveData to `scanResultBean` separately, so that screen's observers need a check too.

A test should pin down the defaults: the three new flags false, `isCameraScanning` true, `sortType` 0. It should check that `clearScanImage()` turns `isCameraScanning` true after it was false. It should check that `loadScanResults` posts into `scanResultList` in the order set by `sortType`. After a delete, the same list instance should be re-posted without the removed bean. After an insert, the new result should sit at index 0 with any older copy of the same id removed.